When the home screen opens without a saved profile, the drawer header should show placeholder text, such as the unknown-name string, rather than failing or going blank. Also, the home map registers an orientation (compass) sensor listener that is probably still held after the activity is destroyed. A destroyed home screen should leave no sensor listeners behind, so the sensor stops feeding a dead map and draining the battery.

The home map listens to the orientation sensor to drive its compass. From the symptom, the listener is registered while the activity is up but probably never unregistered on the way down. After the home screen is gone, the SensorManager still holds it, and with it the map and activity. The drawer header is built from the user's profile. With no profile stored, the name field should fall back to the unknown_name string, and I still need to check that the header code handles a missing profile that way. The fix belongs in the map's lifecycle: unregister the listener as the activity tears down. Unregistering only in a path that may not run would leave the listener behind. Unregistering twice, or when nothing was registered, should be harmless.

The test has to pin down both behaviours in one lifecycle. Robolectric's default SensorManager has no orientation sensor, so I add one through ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). Otherwise registration silently does nothing and the check proves nothing. I start HomepageActivity with no profile, open the drawer, and read the personal_name text in the first child of left_drawer, expecting unknown_name. I assert exactly one sensor listener while the screen is live. Then I drive pause, stop and destroy through the ActivityController and assert the listener list is empty, so a leak on destroy fails the test.